In the meal view, the step that puts a meal item back to unchecked, enabled and replaceable after a failed completion request is written out twice: once for network errors and once for a bad response. It should live in one place so both failure paths stay identical.

Right now the anonymous request callback in HomeBornMealView repeats the same rollback in onError and in the failure branch of the response handler. That rollback unchecks and re-enables mCheckBox, hides mCompleteView, shows mMealText and mReplaceLy, and calls resetItemImage(mCheckBox). The comment above the response handler says that only code 0 with data counts as success, and every other outcome reverts the item. Two copies invite drift: a future tweak to one path could silently leave the other inconsistent.

I plan to pull the rollback into a private revertItem method on the same anonymous callback. It belongs only to this request and reads the view's fields directly, so there is no reason to put it on the view class. Each failure path keeps its own toast first: request_error_network in onError, response_error in the response path. It then calls the helper, so ordering and behaviour stay the same. The response path probably has branches that show other messages before they reach the shared revert, and I should confirm that each one still ends in it. A test should check that a network error and a non-zero response code both leave the item unchecked and enabled, with the complete view gone, the meal text and replace row visible, and the item image reset.